PersonFragment, the "mine" tab, calls its fragment methods through short, unclear names. It overrides `a(int, int, Intent)`, launches screens with `a(...)`, and gets its context from `h()`. Nobody can tell from reading it which call waits for a result and which does not, or whether the result hook is really the framework's. I want the fragment written against the standard Fragment API names, with the same behaviour. Every row should open the same screen. The avatar and notification rows should still expect a result, and coming back should still refresh the profile.

Today the fragment overrides `a(int requestCode, int resultCode, Intent data)`, calls super, and then calls `onViewInflated()` to reload the profile. The click handler uses two overloads of `a`. The two-argument form with request code 0 serves the avatar row (UserInfoFragment) and the tv_wodedingdan row (NotificationActivity). The one-argument form serves search, wallet, service, scheduling, patients and organizations. Every intent is built with `h()` as the context. The names say nothing, so I read them by arity and use: the three-int-plus-Intent override is `onActivityResult`, the overload with a request code is `startActivityForResult`, the other is `startActivity`, and `h()` gives the context, so `getContext()`.

I keep each row on the call it makes now. I don't turn the fire-and-forget rows into result requests, because that would refresh the profile after screens that never change it. I also keep request code 0 for both result rows; nothing in this file checks the code, since the override refreshes on any result. One edge case: MainActivity forwards only request code 69 to the "mine" fragment, which it finds by tag. So results for code 0 probably reach this override through the fragment machinery and not that path. That forwarding call needs the same renaming, through `getSupportFragmentManager().findFragmentByTag(...).onActivityResult(...)`. MySittingsActivity, another BaseFragment, needs the same treatment, where `i()` becomes `getActivity()`.

A test should check two things. First, that each row launches the expected component, and that only the avatar and notification rows use `startActivityForResult` with code 0. Second, that a result delivered to the fragment calls `onViewInflated()` again.